The profit/loss factory classes refer to Dagger internals through unclear short names such as h_2, e_2, q_2 and g_2. This makes the wiring hard to read and keeps it out of line with the real Dagger runtime API. They should use Dagger's real, readable types and helpers, with the same behaviour.

PriceFormatterFactory implements h_2 over the Function3 price formatter and is annotated with @dagger.internal.e_2. Its static proxyProvideFormatPriceFunction passes the module's result through dagger.internal.q_2.f. Going by the doc comment and the sibling factories, h_2 is the factory interface, e_2 the generated-code marker and q_2.f the non-null check on a provides result. I will switch these to dagger.internal.Factory, @dagger.internal.DaggerGenerated and Preconditions.checkNotNullFromProvides. The class shape, the fields (module, transportDelegateProvider) and the proxy signature stay as they are, so callers are unaffected.

This can't be done in one file alone. PipValueFactory, HomeCurrencyFlagFactory, CommonFactory and the calculator factories all need the same swap. ProfitLossFactory also needs g_2.a replaced by DoubleCheck.lazy, and its app.inject.Lazy parameter changed to dagger.Lazy. Other users of the old names still need a look. A test should check that a null from provideFormatPriceFunction still fails at the proxy, and that a non-null function comes back unchanged.